The field names on ShimmerRecyclerBinding5 (container, list, containerShimmer) are vague and do not match the names other shimmer list bindings use. I want them renamed to emptyView, recyclerView and shimmerLayout so callers can tell each view's role and code reads the same across the bindings.

Right now ShimmerRecyclerBinding5 exposes three public final fields named exactly like its constructor parameters: a LinearLayout called container, a RecyclerView called list, and a ShimmerFrameLayout called containerShimmer. "container" hides the fact that this layout is the empty-state view, and "list" is generic. The other bindings are getting the same cleanup: ShimmerRecyclerBinding4 moves to emptyView, and ShimmerContentBinding uses recyclerView and shimmerLayout. So I'm renaming these to emptyView, recyclerView and shimmerLayout.

I'll keep the constructor signature and parameter names as they are, and only change which fields the values are assigned to. That way any code that calls the constructor keeps working, and the existing comment about containerShimmer still matches its parameter. The textView argument stays unstored, as it is now. Every caller that reads the old field names has to be updated and still needs a look. A compile of the project is the main check. A small test could also confirm that each constructor argument ends up in the correctly named field.